Several Compose callback classes still cast their captured values to the unclear types p1.r2_2 and p1.u0_2 and then read or pass on .value. Going by how they are used, these are ordinary Compose state holders, but the names hide that. This makes the drag-anchor animation, the conversation snackbar message, the gallery error message and the related state hand-offs hard to follow and easy to break. I want these references to use the standard Compose runtime state types, consistently across the affected files, with runtime behaviour left exactly as it is.

In o0_2, one branch reads two captured values by casting third and fourth to r2_2. It takes an AnimationSpec from one, calls draggableState.animateTo with it, then takes an optional callback from the other and calls it with draggableState.value. Other branches cast fourth to p1.u0_2 and read .value as ConversationUiState to choose the snackbar text, or as i00.d0_2 to build the gallery error message. One branch passes third, cast to p1.u0_2, into d80.p_2. Apart from the cast handed to d80.p_2, each cast is only there so the code can reach .value. The names say nothing about what the objects are, and that is the whole problem.

I plan to treat r2_2 as State<Any?> wherever the code only reads it. I will treat u0_2 as MutableState<Any?>, because it is the holder that gets written to or handed to d80.p_2. The other files do the same: the LambdaDispatcher constructors take MutableState<Any?>, and AttachmentContentLambda assigns a MutableState to a State<Any?> variable. So the two types have to stay consistent wherever these objects cross files. Making everything State would lose that distinction and could break d80.p_2. I still need to check what d80.p_2 declares for its parameter type. The generic argument is erased, so each cast only checks the interface. A mismatch should still throw ClassCastException just as it does now, provided these values really implement those interfaces. That needs confirming against where they are created. The import of p1.r2_2 goes away. Other p1 references, such as p1.h_2, stay where they are in the other files.

Tests should show that nothing changed. The drag branch should still return early when first equals targetValue. Otherwise it should animate with the captured spec and call the callback with the new value. Each SnackBarState should map to the same string as before. The gallery branch should still pick the filtered-out message when the error is an i00.b0_2.